The Robolectric tests and the start example drive the Shell plugin by hand-building Capacitor bridge messages. Each call site casts the WebView's "androidBridge" JavaScript interface to MessageHandler and posts a long escaped JSON string carrying a callback id, a plugin id, a method name and options. This is repeated across ShellPluginTest and the start example, it is easy to get wrong, and it buries what each step does. I want each plugin call to read as just a method name plus its options, with the envelope built the same way everywhere.

Right now ShellPluginTest fetches the "androidBridge" interface from the ShadowWebView and casts it to MessageHandler. It then posts three hand-written envelopes, for addListener, start and status, with callbackIds "1", "2" and "3". The start example repeats the same two envelopes for addListener and start. The callbackId, the method name and the options are the only parts that change between calls. The pluginId is always "Shell", and the callbackId only has to be something Capacitor can echo back. The rest is noise, and split string concatenation makes it easy to drop a quote or a brace.

Host already holds the shared test plumbing: it launches MainActivity, pumps the looper through await, and serves hub.example and app.example. A static helper there that takes the ShadowWebView, the method name and a raw options JSON string fits that role. I'd rather not write a per-test private helper, because the example and the test would drift apart. I'll use the method name as the callbackId. Each test calls a given method at most once, so the ids stay distinct. I'm fairly sure nothing asserts on the numeric ids, but I'll check how the results come back before relying on it. The options stay as a JSON string and are not built from a map, so the nested cfg object in the test passes through as written. I'll also update the Host header comment to say that it posts the plugin calls.

With the helper in place, both the test and Start drop their MessageHandler import, and Host picks it up instead. The test's assertions do not change: a service is started with CrashService.A_START, "phase":"armed" is evaluated, and status reports "running":true. If they still pass, that will confirm the helper produces an envelope the Bridge accepts and routes just as the hand-built strings did.